Two problems with web dispatch. When a controller method sets its own message code and text on the response (for example "XYZI001" / "imported 3"), the proxy replaces them with the standard or default message, so users never see what the controller reported. Also, the `invokeMag` request parameter can name any bean in the application context, not just web managers. It should only reach web managers and return an error otherwise.

In WebExecuteProxyImpl, when no exception occurs, the final else branch always fills in status and message. It uses the MessageAppender standard message if there is one, and a default otherwise. It never checks whether the controller already put a message code on `_responseBean`, so a code set in something like processAddSave gets overwritten. I'll narrow that branch to run only when `getMessageCode()` is null. A controller's code and text then survive. I still need to check that status comes out as SUCCESS when the branch is skipped, because the test expects it in the JSON.

For invokeMag, `applicationContext.getBean(mag)` resolves any bean name and hands the object to WebManagerInvokeImpl, which then calls whatever `command` names on it. Checking the type afterwards with instanceof would work, but asking Spring for the bean with BaseWebManager.class as the required type is simpler. It fails before the target is ever set. That failure probably reaches the existing error handling and becomes an ERROR response, which the test should confirm. The tests should pin down two things. First, a controller's own message code and text appear next to SUCCESS. Second, naming a plain bean yields ERROR and its method is never called.